The rendering hints model is more elaborate than it needs to be. It keeps a full Java2D hints map, finds each entry by scanning for its key, and makes callers fetch the key list and names separately before building the menu. I want a simpler model in which each hint is identified by its position in the hint table. The menu should still show one check box per hint, named and defaulted as today, and stay in sync with the model.

Right now `RenderingHintsModel` stores a `RenderingHints` map. `isEnabled` works by comparing the stored value against the "on" value, and `getName`, `isEnabled` and `setEnabled` all go through a linear `hint(key)` lookup. The menu asks for `getKeys()`, then builds each `HintToggleAction` from a key and a name it gets from `getName`. Once the model keeps a plain boolean per row of `HINTS`, with the first three on and the rest off, the key-based API no longer has a reason to exist. So `RenderingHintsMenu` has to loop over the table by index, and `HintToggleAction` has to take the model plus an int. It can read its label straight from `HINTS[hint][1]`. For that, `HINTS` needs to be package-visible, which works because the menu sits in the same package. I considered keeping a key-to-index map so the key API could survive, but its users, this menu and the antialiasing toggle of `TreeMapActionsModel`, can take an index as well, so index access is simpler. The `java.awt.RenderingHints` import in the menu then becomes unused.

The property change events will now carry the menu name instead of `key.toString()`. The action's listener ignores the event and just re-reads `isEnabled(hint)`, so it keeps working. Any other listener that filters by property name still needs a look, and so do other callers of `getKeys` or `getName`. An invalid index now fails with an array bounds error where the lookup used to throw `IllegalArgumentException`. A test should check several things. The menu has one item per `HINTS` row, in table order, with the right labels. Each item's initial selection matches the defaults. Toggling an item updates the model, and changing the model updates the item.